DeleteAccountPresenter_MembersInjector is typed against the unclear names de.a_2 and oe.a_2, not the standard Dagger injector and javax provider types. It should use the same types as the rest of the injection code so the account-deletion presenter can be wired normally.

Today the injector implements de.a_2 of DeleteAccountPresenter and holds an oe.a_2 of AccountDeletionService. Its constructor and static create both take that type, and create returns a de.a_2 of DeleteAccountPresenter. Those names say nothing about their role. Code written against dagger.MembersInjector and javax.inject.Provider probably cannot pass these objects across without mismatches. The fix is to use those two types for the class, the field, the constructor parameter and create's return type. I import MembersInjector and spell javax.inject.Provider out in full. I keep the constructor and create otherwise as they are, and I keep the direct assignment that forces accountDeletionService to stay non-private.

Other injectors and factories need the same move. These include DenimApplication, VisaFormPresenter, UserProfileUpdater, PremiumListPresenter and the module factories, which now use Preconditions.checkNotNull. Any component code that calls create probably needs a look too, to confirm it passes a javax Provider. A test should build the injector from a Provider, inject a presenter, and check that accountDeletionService holds the provided instance.